The protocol-6 escape byte 0x10 (DLE) is written as a bare literal in several places. The encoder redeclares it inside EncodeHeader and EncodeTail, and the meter code that searches for the 0x10 0x02 marker uses it too. This duplication makes the framing harder to read and easy to get out of step. There should be one shared definition that every encoder and parser path uses, with no change to the bytes produced on the wire.

At present EncodeHeader declares a local Byte DLE = 0x10 and uses it for the start marker, the doubling of DestAddr and SourceAddr when either equals DLE, the 0x1F separator and the 0x02 data start. EncodeTail declares its own DLE next to ETX. Elsewhere, Meter6 passes (byte)0x10 straight to FindMarker. That gives three copies of the same framing constant. I will point all of them at one constant on Packet6, since that class is where the packet format lives. EncodeTail keeps its local ETX because ETX is used only there.

Each comparison must keep its current behaviour. DestAddr == DLE currently compares an int with a boxed Byte, which Java unboxes, so the result is a numeric comparison whatever numeric type the new constant has. If the constant is a primitive byte, 0x10 still matches 16, and FindMarker takes it without a cast. A test should encode headers with addresses 0x10 and 0x11 and check that only 0x10 is doubled. It should also check that the framing bytes and the CRC start offset of 2 are unchanged.